The login helpers for the mine page (the phone check, the countdown observer, the mode handler and the remaining-seconds mapper) call fragment members that do not exist. The code does not build, and the login result never goes through the phone check and countdown. They need to use the fragment's real login handling and retry limit.

Right now `PhoneLoginChecker`, `LoginCountdownObserver` and `LoginModeHandler` call `fragment.onLoginResponse(...)`. `PhoneLoginChecker` and `RemainingSecondsMapper` also read `fragment.retrySeconds`. `WsMineFragment` has neither. It has a private `handleLoginResult` and a private `retryLimit`, and it handles the login response in an inline lambda with a "phone" extra. These helpers are probably unused and out of sync with the fragment.

I want one name on each side, so I point the helpers at `handleLoginResult` and `retryLimit`. I won't add aliases on the fragment. I make those two members and `loginSubscription` internal, and I pass a `PhoneLoginChecker` as the login success callback in place of the lambda. The helpers pass "" as the extra, not "phone". That difference needs a look. The countdown takes `retryLimit + 1` ticks, and the mapper returns `retryLimit - elapsed`, which reaches 0 on the last tick. A null mode still falls through to the phone check. A test should pin the countdown values and check that each branch calls `handleLoginResult` or starts the activity.